The category detail screen misbehaves whenever the data behind it changes while it is open. When the links between the category and its recipes change, recipes show up twice or more. A recipe record missing any of its fields crashes the screen. A recipe that was edited and then deleted stays in the list. Leaving the screen does not stop it reacting to database updates. Pressing back may not hand a result to the caller reliably. The screen should list each linked recipe exactly once, stay current, tolerate incomplete records and stop listening once it is gone.

Today the screen attaches a value listener to the RecipeCategories query filtered by Category equal to categoryName. Each time it fires, it appends every RefRecipeID to recipe_Title_Des without clearing the list first. Within that run it attaches a child listener to Recipeprofile ordered by RefRecipeID and a value listener on Recipeprofile. The child listener filters each record on the client by checking whether its id is in recipe_Title_Des. The value listener then rebuilds the list view from receipeCategorys. None of these listeners is ever kept or removed.

That is the root of the duplication. The link listener fires again on every change under its query. Each run adds a fresh pair of Recipeprofile listeners on top of the old ones, and receipeCategorys is never reset. So every recipe is added once per run. The stale id list is harmless for contains(), but it also means an id whose link was removed stays matched. I will clear recipe_Title_Des at the top of onDataChange. Before attaching new Recipeprofile listeners, I will remove the previous ones if recipeListener is set, then clear receipeCategorys. To do that I keep the returned listeners in fields: linkListener, recipeListener and recipeValueListener. I could deduplicate entries by id or guard the add with a contains check instead. That would still leave multiple live listeners each doing the work, and removals would fire once per listener. Replacing the listeners keeps exactly one set alive and rebuilds from a clean state.

The crash comes from onChildAdded and onChildRemoved calling getValue().toString() on fourteen children. These are ImageURL, Title, Rating, CreatedTime, CreatedBy, RefRecipeID, Description, userimage, and the hours and minutes of total, cooking and preparation time. An absent child gives null. I will return early when any of them is null, in both callbacks, so an incomplete record is neither listed nor looked up. The same guard is going into the see-all, search and trending screens so the behaviour matches across the app.

Removal currently builds a new map from the removed snapshot and uses indexOf, which relies on HashMap equality over every key. Changes are not tracked, so after an edit the stored map differs and the entry never goes away. I will look the entry up by its recipe id instead, comparing the stored "RefernceId" value. The spelling of that key is odd, but it has to match whatever onChildAdded stores, so I leave it alone. If there were ever several entries with the same id, the loop would pick the last one. With the listener replacement that should not happen.

Two lifecycle fixes go with this. In onBackPressed, setResult currently runs after super.onBackPressed, which may already have finished the activity. I will set the result first. I will also add onDestroy to remove linkListener from the same filtered query, and to remove the Recipeprofile pair when recipeListener is set. That stops callbacks touching the adapter of a dead screen. Removal needs a query that is equal to the one the listener was attached to, so I rebuild it with the same path, ordering and filter. The onDestroy path when the screen opened offline and no listener was attached still needs a look.

A test should change the links for a category twice while the screen is open and assert that each linked recipe appears once. It should also check that an unlinked recipe disappears after the next run. It should add a recipe missing one field and expect no crash and no entry. It should edit a listed recipe, delete it, and expect it gone. Finally, it should press back and check that RESULT_OK arrives, and close the screen, change the data, and confirm that no callback runs.